Tapping an empty frame in the collage editor opens the generic multi-photo picker. The photos then pour into the frames in order, so the user cannot choose which picture goes into the frame they just tapped. An empty frame should instead open a frame-by-frame album picker. It should know the current layout, the tapped frame, the frame limit and the photos already chosen, and its picks should land in the frames they were meant for. Bulk picking to fill the whole collage should still be possible, through a Photos button on the screen.

Right now `onFrameClicked` selects the tapped frame. If it holds no photo, it calls `pickImage()`, which launches the plain multi-select flow. That flow returns an `imagePathList` that fills frames in sequence. Tapping a frame is also the only way into bulk picking, which is why the tests click views by raw ids like 1 and 2. The result is that the user has no way to say "this photo, in this frame". Bulk picking is also tied to whichever frame happened to be tapped.

I want to split the two intents. A tap on an empty frame will start `AlbumSelectActivity` from the multipleimageselect library. I'll pass `grid_no` (the `layoutIndex`), `frame_no` (the tapped frame), `limit` (`frameCount`) and an `images` list of `SelectedImage` entries. That list is built from `imagePaths`, capped at `frameCount`, with positions starting at 1 to match the frame numbering, so the picker can show what is already placed. I could have kept reusing `pickImage()` with the selected frame as a starting offset. But that still can't express a photo-to-frame mapping, and the album picker already returns one. Bulk picking moves to a new `photos_button` wired in `onCreate` and handled in `onClick`. There I reset `selectedFrame` to 0 before calling `pickImage()`, probably so the bulk result fills from the first frame and not from whatever was last selected.

For the result, I'll add a `REQUEST_ALBUM` branch in `onActivityResult`. It runs only on `RESULT_OK` with non-null data. It walks the returned `images` and decodes each path with `decodePhoto` only when `position` is greater than 0 and no more than `frameCount`. Out-of-range positions and failed decodes are skipped rather than crashing. For each photo that survives, it sets `image` from the path and calls `placePhoto(position, bitmap)`, then clears the selection like the existing branches do. `REQUEST_ALBUM` has to be defined next to the other request codes, with a value distinct from theirs. The layout needs a `photos_button` view, and that still needs a look.

While here, `getFrame` has a weakness. When `getIdentifier` finds no `frameN` id it returns 0, and the current code passes that straight to `findViewById`. I'll return null for an id of 0 so callers probing past the layout's last frame get a clean null. Whether every caller already copes with null still needs checking.

Tests should pin down the following. A tap on an empty frame starts `AlbumSelectActivity` with the right extras. An album result places each photo at its stated position and ignores positions outside 1..`frameCount`. The Photos button starts the old `SelectImagesActivity` flow and fills frames in order. The existing tests that clicked frames by numeric id to trigger bulk picking should switch to `R.id.photos_button`, because frame taps no longer lead there.